The product registration fragment does not read cleanly against the rest of the codebase. Its fragment transactions go through unclear single-letter calls (q, o, l, h) instead of the FragmentTransaction API names, so nobody can tell what each step animation or replacement does. Several method names also no longer match the view contract, the activity and the naming used by other screens. The registration flow should keep working exactly as now: same slide animations, same step screens, same completion handling. The code should build against the current contracts and say plainly what each call does.

This fragment drives the multi-step homeway registration. It receives its presenter through an overridden setPresenter and updates the step buttons through an overridden showStepButton. On STEP_COMPLETE it calls onRegistComplete on the host HomewayRegistActivity. Every child fragment swap builds a transaction from getChildFragmentManager(), sometimes sets a slide pair, and hands it to replaceFragment. Right now those calls are written as trans.q(enter, exit), and replaceFragment does trans.o(layout, f), trans.l() and trans.h(). It is unclear what those names are supposed to be. They are not the public FragmentTransaction methods, so they probably do not even resolve against the androidx class the other screens use.

The cause is naming that has drifted away from the rest of the project. The other screens being brought in line show the conventions. The CCTV detail fragment takes its presenter through render, which the presenter calls from its constructor. AptLoginFragment uses named binding setters and the renamed event types. NavigationUtils builds its transactions with setCustomAnimations, replace and commit. So the fix here is to use the real API: q becomes setCustomAnimations, o becomes replace, and the pair l and h becomes disallowAddToBackStack followed by commit. That matches what the method and its callers plainly intend. Each step replaces the container's content and the step fragments are never meant to be popped back.

I considered routing these transactions through NavigationUtils.applyPageAnimation and replaceFragmentNoStack instead. I am keeping the local calls for now for three reasons. The enter/exit pairs here are chosen per call from dirRight. The completion screen deliberately always uses the forward pair. The helper's NEXT_PAGE and PRE_PAGE forms also set pop animations, which these non-back-stack transactions have no use for. Keeping the two-argument setCustomAnimations preserves the current animation choices exactly.

The override renames go with their interface. setPresenter becomes render and showStepButton becomes updateStepUi, so the view contract that HomewayRegistPresenter talks to has to be renamed in the same step, along with every presenter call site. Otherwise the @Override annotations fail. The STEP_COMPLETE branch now calls enablePrevButton on HomewayRegistActivity. I need to make sure the activity defines that method and that what it does is what completion needs. The cast to HomewayRegistActivity stays as it is, and so does its ClassCastException risk when the fragment is hosted elsewhere. The static helpers become matchesProductPrefix and getPrevGuideText, and any callers outside this file still need a look so they are updated too.

On edge cases, disallowAddToBackStack throws if addToBackStack was already called on the same transaction. I should check that no path into replaceFragment adds to the back stack first. The transactions built for showIpcCaptureStep, showStep1 and the direction helper do not appear to. commit keeps the normal asynchronous, state-loss-checked behavior. I am not switching to commitNow or commitAllowingStateLoss, so timing around onSaveInstanceState does not change. When dirRight is false, the step-1 and IPC-capture transactions set no animation at all, and that stays the same.

A test should pin down the following. The fragment compiles against the renamed view contract. Moving forward and back through the steps replaces the child container with the expected fragment and applies slide_enter_left/slide_exit_right only when dirRight is true. The completion step always uses slide_enter_right/slide_exit_left. The child back stack stays empty after each step. matchesProductPrefix still reports HOST prefixes correctly, and getPrevGuideText still returns the host guide string for text containing "host_".